If a user picks "track info" on an asset in the player list and then rotates the device before the playlist has finished loading, the recreated activity should show the progress dialog again. It should not fail because no playlist exists yet.

When track info is asked for on an asset item, the activity builds the asset file name by reading this.playlist.folder. After a rotation, the recreated activity can reach that code before the list has loaded, so playlist is still null and the read fails. Other code assumes a playlist too. The repeat toggle always starts from Playlist.RepeatMode.OFF and ignores playlist.repeatMode. getPlaylistMode starts from SEQUENTIAL, so its null branch, which falls back to the playlist, can never run. I plan to guard the folder lookup with a null check, in which case the bare item.uri is used. I will seed the repeat toggle from playlist.repeatMode when a playlist exists, and have getPlaylistMode read the saved "PLAYLIST_MODE" preference first. That way a missing playlist is handled rather than hidden behind a hardcoded default.

The test opens the activity and pauses async tasks with a PausedExecutorService so the list stays unloaded. It then selects TRACK_INFO from the context menu on item 5, recreates the activity, calls showDialog(3), and checks that the latest dialog is showing. Whether prefs can be null, and whether valueOf gets a bad stored value, still need a look.